The application's startup method is named as if it sets up ARouter, but what it actually does is choose and install the device factory, downloading the POS environment setting first when none is cached. The misleading name confuses readers of the startup code and should be replaced with one that matches its real behavior.

In onCreate, after JPush and AppContextUtil are set up, the application calls initArouter. That method checks PrefsHelper for a "posEnvir" value. When it is empty, it calls initHttp to start a download, and per its own doc comment the factory is only set later on the handler. So on first launch the factory is not ready when onCreate returns. None of that is routing setup, so the name leads readers to the wrong place when they trace how the device factory is chosen. I'm renaming it to selectDeviceFactory and updating the one call in onCreate.

This is a pure rename. The body, the cached-versus-download branching and the asynchronous timing all stay the same, and the doc comment already describes the right behavior. The method is private, so only this file refers to it. I'll still search for any string or reflective references just in case. There is no behavior change for a test to pin down.